The cursor helper that reads a string column is called `t`, so lines like `d_2.t("ZA_ZNAME", cursor)` say nothing about what they do. Across the POI, guide, visit and category-filter code, string reads from a cursor should say they read a string. This keeps the call sites readable and consistent with the existing `getInt` and `getDouble` reads, with no change in behaviour.

In this view holder the category oneliner comes from `d_2.t("ZCATEGORY_ZNAME", cursor)`. When the cursor is a `MatrixCursor`, the already formatted distance comes from `d_2.t("ZA_ZDISTANCE", cursor)`. Next to these sit `d_2.getInt` and `d_2.getDouble` calls, so the single-letter `t` stands out and hides that it returns a column's string value. I'm renaming the helper to `getString` to match its siblings, rather than wrapping it in a second alias. Keeping two names for the same read would leave callers inconsistent.

Because it's a rename, every caller must move together, or the build breaks. That covers `CategoryFilterDialog`, `PointOfInterest`, `GuideRowViewHolder`, `VisitItem` and `Visit`, and probably more files. I'll leave other short names such as `d_2.r`, `d_2.f` and `d_2.I` alone for now. Null handling has to stay the same, because `AppUtils.isBlank` and `nonNullOr` depend on it. The existing tests should pass unchanged, so what they need to pin down is that string reads, including blank and null columns, return exactly what they did before the rename.